When a dynamite stick hits Klint, the explosion does not appear where the stick actually was. It should show at the point of impact. New sticks should also be placed using the same Klint frame width as the rest of the game, so they spawn within the screen.

In the hit branch, Dynamite takes 30 HP from Klint, clears `is` and starts the explosion timer `ex_begin`. It never updates `granade_x` and `granade_y`, though, and the explosion is probably drawn from those fields. So the blast shows at whatever position they last held, not where this stick hit. The fix is to copy the current `X` and `Y` into `granade_x` and `granade_y` right before `ex_begin` is set. I store the position rather than reading `X`/`Y` at draw time because spawning rewrites `X` once `is` is false.

Spawning picks `X` from the width of `klint[5]`. Other code measures Klint with `klint[0]`, and Klint's bullet code is moving to plain `klint[cadr]` indexing. So frame 5 may not hold the standing sprite, or may not exist at all; that needs a check. I'll use `klint[0]` for both the random range and the half-width offset. A test should check that after a hit the explosion coordinates equal the stick's last position, and that a spawned `X` stays inside `Game.W`.